The serializer for the ad unit format config (standard_ad_units and post_bid_ad_unit) relies on a mediation-adapter helper to reject unknown fields, and can hand back null instead of failing. Its encode path also uses an unclear descriptor-only check that ignores which element is being written. Unknown fields should fail with the standard kotlinx.serialization error, and the decision to write a null field should be made per element, consistently with the sibling config serializers.

Today, deserialize reads element 0 into the list and element 1 into the StandardAdUnit, recording bits in a mask. Any other index goes to AdapterDispatcher.throwUnknownField(index), followed by return null. So a caller could get a null AdUnitFormat out of a serializer, and a config package depends on a mediation adapter class. The mask is passed to the AdUnitFormat constructor so it can tell an absent key from an explicit null. On the encode side, each nullable field is written when it is non-null or when output.z(desc) is true. That call is unclear and does not take the element index, so both fields get the same answer. I want a thrown UnknownFieldException(index), which stops decoding outright and leaves no null path. I also want shouldEncodeElementDefault(desc, 0) and (desc, 1), so the encoder's defaults policy is asked per element.

I am building AdUnitFormat from just the list and the StandardAdUnit. That needs a matching two-argument constructor in AdUnitFormat, which I still need to check. The mask is still computed but will no longer be used. The same pattern applies to MediationInfoSerializer, MediationsSerializer and StandardAdUnitSerializer, so they should move together. A test should pin down three things. First, an unexpected element index raises UnknownFieldException instead of returning null. Second, an input carrying only one key decodes with the other field null. Third, a null field is omitted unless shouldEncodeElementDefault returns true for that element.